Two problems need fixing. When a list of shop items is saved in one write, not every item reliably ends up recorded as created for cloud sync, so a later sync can miss some of them. Also, UpperCaseString values that count as equal but spell the space marker in a different case, like "{Space}kano" and "{SPACE}KANO", can hash differently and show up twice in a HashSet.

UpperCaseString.hashCode strips "{Space}" case-sensitively and only then trims and upper-cases. Its comment says it hashes the form that equals compares, and equals probably ignores case when it handles the marker. If so, "{SPACE}KANO" keeps its marker in the hash while "{Space}kano" does not, which breaks the equals/hashCode contract. I could upper-case first and then strip "{SPACE}", but making the existing pattern case-insensitive with (?i) is the smaller change and keeps the order of steps. The test should assert that a HashSet of those two values has size 1, next to the existing "La{Space}gos" check.

For list saves, I suspect DefaultSaveListDataOperation records sync creation for only some elements, so its loop still needs a look. The test should grow the list to three items so a short list cannot hide a bug with only the first or last. It should also check the "save" count, which becomes 4 with the earlier item, and it should read SyncObjectCreated for each saved id, with the item name as the failure message.